In the image edit dialog of the upload image list, pressing Clear wipes the drawing and disables the save button. After that, drawing on the photo again never turns saving back on. The user is stuck and has to cancel and lose the edit. Drawing after a clear should make the edited photo savable again, so photos can be corrected and saved.

In UploadImageListAdapter, the mClear click listener calls mSignature.clear() and then mGetSign.setEnabled(false). Its comment admits that saving stays disabled until something enables the button again. Nothing in that dialog re-enables mGetSign when the user draws, so after a clear the save path is dead. The fix is to set a touch listener on mSignature that calls mGetSign.setEnabled(true). It returns false so the event still reaches the drawing view and strokes still render. I'd rather do it this way than change clear() to leave the button enabled, because saving an empty, freshly cleared canvas should stay blocked. Re-enabling on any touch is coarse, since even a tap counts, but that is probably acceptable. I'll also correct the clear comment to say "until something is drawn again."

For the test, I'll extend UploadImageActivityTest after the first save. It opens the edit dialog through iv_edit on the first row and clicks clear. Then it dispatches an ACTION_DOWN to the first child of linearLayout, probably the signature view, and asserts that getsign is enabled. Then it dismisses the dialog before the upload part continues.